Several test classes post messages into the same C2C conversation identifiers, such as "t1001". Messages from one test can then appear in another test's chat list or history, so results may depend on test order. Each test should use a conversation that no other test touches.

The test in AnswerActivityTest sends a question custom element through ImSupport.send into "t1001", opens ChatActivity on that identifier, then lays out the chat_list RecyclerView. ChatActivityTest also uses "t1001" and "t1002". Its assertions count on a clean conversation: it checks getItemViewType(2), reads history(...).get(0) for the sender, and expects history("t1002") to be empty before a resend. If the IM state behind ImSupport probably lives for the whole run, any extra message left in a shared conversation moves those positions or breaks the empty check.

I could reset the IM store between tests, but that depends on how the test IM support keeps its state, which still needs a look. Giving each class its own range of identifiers is smaller and clearer. I'll use "t3001" here, and "t4001" and "t4002" in ChatActivityTest. The send call and the Intent's "identify" extra must change together, or the activity opens an empty conversation. Other tests that use these identifiers need a check for clashes too.